The like-list screens still build on the old paging model type, while related screens are moving to the shared paginated resource type and newer header and paging helpers. The user list builder should accept that shared type, so the like screen's pages flow into it without adapters.

Today UserListItemsBuilder is a function type over PagedData<UserObject>. Its invoke maps each entry in data.data to its own lazyListScope item. The like screen is moving off the old helpers. It swaps ContentTopBar for CategoryHeader, InfiniteListHandler for OnBottomReached, canLoadMore() for hasMore(), and model.LocalUser for session.LocalUser. So the page object it hands to this builder is probably becoming a ResourcePaginated<UserObject>. If the builder keeps the old type, that call no longer type-checks.

I plan to change the import and both the supertype and invoke parameter to ResourcePaginated<UserObject>, and leave the body alone. The body only reads data.data, so I am assuming the new type exposes a data list too. I still need to check that. I prefer retyping the builder over a conversion wrapper, since the whole screen is migrating together. Other callers of UserListItemsBuilder still need a look. A test should confirm that one lazy item is created per user in a page.